When someone taps "Update WhatsApp · new changes" and then backs out of WhatsApp without adding the stickers, the app may still count the pack as updated and drop the prompt. Cancelling should leave the pack unmarked, and the update button should still be offered.

In MainActivity's result handler, the branch that checks the pack through WhatsApp.hasPack runs whenever app and pack are non-null. It never looks at the result code. So a cancelled return from WhatsApp still triggers the presence lookup, and that can store the pack as current. I'll require RESULT_OK there as well. Checking the code before the lookup is simpler than trusting hasPack to sort out a cancel, and a cancel carries no evidence that anything changed.

The WhatsApp test needs a step before the existing happy path. It captures the button view, taps update, and feeds RESULT_CANCELED back through shadowOf(a).receiveResult with the started intent. It then waits until the first button in the row is a different view, which proves a refresh happened. Finally it asserts the buttons are exactly "Update WhatsApp · new changes". After that the existing successful update flow continues, unchanged.